The test suite opens the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every test that touches these preferences should state the mode by its Android name, so the intent is obvious and consistent.

In MainTest, exitForgetsPasswordAndReturnsToLogin seeds a username and an MD5'd password into the preferences named by Constant.spName. It opens them with getSharedPreferences(Constant.spName, 0). The same literal 0 appears in LoginTest's setUp, DeviceTest, the Env login helper and twice in DeclareTest. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number where the platform has a named mode.

I replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is missing. In DeclareTest I also import Constant instead of spelling out its fully qualified name, so the calls match the other tests. Behaviour does not change, because the preference file and its contents are identical. I am not adding a shared helper for opening these preferences, since that would hide a one-line platform call. The existing tests passing unchanged is the check; no new assertion is needed.